The IAA task panel dialog in the bcommon module still uses the old base-layer APIs: the EP reporter, DisplayUtils, SourceNodeTracker, the getter-style dialog animation overrides, getRouteIntent(), RechargeMR.instance() and dialogSetting.setDimEnabled. The base layer has moved to new forms of these, and the other operation dialogs in the module are being moved over with it. This dialog should build and behave as before on the new APIs. That means the same reporting on open, click and close, the same undimmed bottom-sheet look and animations, the same card and progress sizes, and the same VIP source tracing.

OperationIAATaskPanelDialog is a bottom panel. In initData it turns off dimming with dialogSetting.setDimEnabled(false), initialises the view model from the intent and, if there is an operation bean, reports it through EP.reportDismissed. Each button reports through EP.reportClick with a Chinese label, and closing reports through EP.closeDialog(bean, true). The task cards, the progress fill and the tick margin get their sizes from DisplayUtils.dp. openVip records the route intent's source node with SourceNodeTracker.addWithCheck, then opens the VIP page through RechargeMR.instance(). None of this changes in behaviour. What has changed is the base API the dialog is written against.

The other dialogs in the module show the target forms. enterAnim and exitAnim are now properties overridden with override val, not getter functions. The route intent is read as mViewModel.routeIntent. Marketing reporting goes through MarketingDialogManager, which offers reportExposure, reportDismissed (with an optional label), trackDialogEvent and, I expect, closeDialog. Source nodes are recorded with SourceTrace.record. I follow those forms here rather than adding a compatibility shim. A shim would keep two ways of doing the same thing alive, and the sibling dialogs have already dropped the old names.

Two spots need thought. First, there is no click-report call in the new manager that I can rely on. In the sibling dialog, the "书籍" book click now goes through reportDismissed with a label. So I send the button clicks through MarketingDialogManager.reportDismissed(bean, label) with the same labels as before. I should check that the manager treats a labelled dismissal as the click event analytics expects, because otherwise the clicks on "广告手动点击", "开会员点击" and "开启明日任务点击" would be reported under a different event. Second, setDimEnabled is gone. The closest setting I have is dialogSetting.backgroundColor = Color.TRANSPARENT, which should keep the area behind the panel undimmed. I need to confirm that the base dialog really uses backgroundColor for its scrim and not for something else.

The sizing calls become DimenUtils.dp2px. The call sites keep their current shape: the card width and leftMargin are used as Int directly, while the card height and the 89.5f tick margin still go through .toInt(). That only compiles if dp2px returns an Int for Int input and a Float for Float input, the way DisplayUtils.dp did. I need to check its overloads, and in particular what the type of the dp96/dp160/dp45 constants sends them to. The numbers must stay exactly as they are: 134 or 10 for the progress fill, 9 for the gap, and 89.5f or 63 for the tick. Only the helper changes.

In openVip, SourceTrace.record replaces SourceNodeTracker.addWithCheck. I should check that record still avoids duplicate entries the way addWithCheck did, because the VIP button and the transition button can both reach this path. RechargeMR.holder replaces instance(), and the sourceType of 24 and the VipCallback wiring stay as they are. In initData the reporting still happens only when getOperationBean() returns a bean, and closeOperationDialog still dismisses before it reports the close with true.

There is little logic here to test. The build itself catches most mistakes. Beyond that, a test or a manual check should confirm four things. Opening the panel sends one dismissal report. Each button sends its report with its exact label. Closing sends closeDialog with true. The VIP path records the source node before the VIP page opens, and passes sourceType 24. Visually, the panel should still slide in and out from the bottom, show no dim layer, and keep the current card and progress sizes.